When a player picks the distortion guitar and comes back to the main screen, the chord library still shows the chords of the previously chosen instrument, for example "C" instead of the power chord "C5". The chords should follow the instrument chosen, so the shown chords match the sound.

The chord library in MainActivity is probably built once, when the activity first starts, from the saved instrument type (the ".milania" preference, where type 2 is the distortion guitar). Choosing an instrument on another screen updates that preference. When the player returns, MainActivity only pauses and resumes rather than being recreated, so chordLibrary keeps the old chord set, and getChord(1) still reports "C". The fix probably belongs in the resume path: reread the saved type there and rebuild or swap the chord library whenever it differs from the one currently loaded. Tying it to recreation would miss this ordinary return flow.

The test I want starts MainActivity with ".mode" 0 and no distortion choice, and checks that chord 1 is "C". It then saves ".milania" 2 and cycles pause/resume on the controller. After letting the main looper idle, it expects chord 1 to be "C5". That pins down that the reload happens on resume, without a new activity.